The data handler in the news/information fragment switches on bare numbers, 1 for success and 0 for failure, to read results from the async fetch. The meaning is hidden, and the codes could drift from the rest of the app. The handler should use the app's shared named result codes, as the other screens that use the same fetch helper do.

In NewInformationFragment, dataHandler's switch has a case 1 branch and a case 0 branch. Case 1 stops the refresh state, handles the reply and dismisses CustomProgress. Case 0 dismisses the progress dialog and also stops refreshing. These literals only mean something if they match what AsyncGotUtil sends. The collection screens are moving to shared constants in com.gallafen.panzijia.util.Constants, so I am doing the same here: HANDRESUTL_OK replaces 1 and HANDRESUTL_FAILURE replaces 0. That needs an import of Constants. I am keeping the name's odd spelling because it already exists, and the case labels need compile-time constants anyway. Defining local fields or an enum would just duplicate the shared codes.

Behaviour only stays the same if HANDRESUTL_OK equals 1 and HANDRESUTL_FAILURE equals 0. I still need to check that in Constants, and also check what values AsyncGotUtil actually posts. This fragment has no start or finish branches, so those codes do not matter here. A test should post a success message and a failure message to the handler and confirm that each one still clears the progress dialog and the refreshing state.